The background check completes every running task whose experience time has passed. That includes tasks whose current branch the host app verifies itself, so those get completed and paid without the host's confirmation. The check should leave such branches alone and only complete time-based ones.

Right now TaskCheckService walks a copy of the task list and skips a task only if it is not RUNNING, has no start time, or has no current branch. Every other task gets completed once its branch's experience time has run out, and an app task additionally needs its target installed. A branch with isVerificationByApp() set is supposed to be finished by the host app, but the timer ignores that flag. So the service can complete such a task, and the reward path in TaskShowMsg pays it and now also closes it.

The fix is to add isVerificationByApp() to the existing skip condition. Verification by the host then never reaches completion here, and those tasks also no longer count toward the next-due time. Another option would be to filter these tasks where they are queued for checking, but callers could still start the check with any task, so testing in the loop covers every path. I also need to update the class comment. A test should mark a RUNNING branch as host-verified with an elapsed start time, run the service, and check that the task stays RUNNING and unpaid.